The date picker on the watch-vehicle screen is built through an unclearly named class (`com.bigkoo.pickerview.b.b_2`) with single-letter methods, so nobody can tell what each call configures or safely change it. It should use the picker library's readable public builder API and behave exactly as today: year, month and day only, the same range, labels, colours and text size. The order-confirmation screen has the same picker and needs the same fix.

Right now the method builds the picker with `new com.bigkoo.pickerview.b.b_2(this, callback)` and chains `a`, `b`, `e`, `j`, `i` and more, ending in `a()` and `d()`. Only the inline comments say that `b(...)` is the cancel text, `a(String)` the confirm text and `j(...)` the divider colour. For the rest I have to infer the meaning from the arguments. The six-boolean array picks the columns. `e(false)` is cyclic scrolling. `i(21)` is text size. `a(startDate, endDate)` is the range. The six strings are labels, and the null `ViewGroup` is the decor view. I'll map each call onto the library's `TimePickerBuilder` methods: `setType`, `setCancelText`, `setSubmitText`, `isCyclic(false)`, `setDividerColor(0xFF444444)`, `setContentTextSize(21)` and `setRangDate` (that spelling is the library's). Then `setLabel` and `setDecorView(null)`, followed by `build()` and `show()`. I'll add the import.

I considered pulling this into a shared helper, since the order-confirmation screen repeats the chain. But keeping each call site separate is a smaller change that is easy to review, so I'll update both the same way. The arguments stay as they are, including the empty labels for the three hidden columns and the null decor view.

A test, or a manual check, should confirm three things. The picker opens with only year, month and day columns. It can't scroll outside the given start and end dates. A selected date still reaches `onTimeSelected`.